Our Robolectric job tests each carry their own small copies of the same view helpers. These include reading a TextView's text, counting a RecyclerView's rows, laying a list out to get row i, typing into an EditText, tapping after a pause, checking the next started activity, and waiting for a toast. The copies live in several test classes and screen helper classes, and some tests reach into unrelated test classes just to borrow them. The copies drift apart in small ways. Tests should share one set of these helpers, so that a fix lands everywhere and a test no longer depends on another test class.

The order job test imports `count`, `next`, `row` and `text` statically from `HtpGoodsJobTest`, which is another test class in the same package. It uses `count` on order tab lists and on the logistics RecyclerView, and it uses `row` to reach a row's detail and sign buttons. Elsewhere the same helpers are written out again: `HbScreens` and `MemberScreens` each have their own `rows`, `row`, `text` and `tap`. `WalletJobTest` and `LoginJobTest` each define `toastUntil`, and `LoginJobTest` and `ProfileJobTest` each define `type`. The duplicates already differ. `HbScreens.row` measures the list 6000 high, while `MemberScreens.row` uses 8000.

`Jobs` is already the shared test utility, holding `until` and `pause`, so I am gathering these helpers there. One option is to keep importing from `HtpGoodsJobTest`, but that leaves one test as a library for others. Another is to make `HbScreens` or `MemberScreens` the home, but both are tied to one feature package. In the order test, `count` becomes `rows`, to match the name the screen helpers already use. I need to check that the merged `rows` behaves like the one in `HtpGoodsJobTest`, especially for a null list or a null adapter, where the screen helpers return -1. A wait like `rows(...) == 0` must not pass early while the adapter is still missing. `row` needs one layout height large enough for every caller, so I will probably keep the taller 8000.

`openGroupOf` stays in `HtpGoodsJobTest` because it is specific to goods. Every other file switches to static imports from `Jobs` and drops its local copies, along with imports that go unused (`EditText`, `Activity`, `View`, `TextView`, `ShadowToast`, `Duration`, `Intent`, `shadowOf`, `assertNotNull`). `MemberTabsJobTest` has a private `text(View, int)`, and `WalletJobTest` has `text(Activity, int)`. Both go, so `Jobs` needs both overloads. `WalletJobTest` keeps its own `rows(Activity, int)` for now. `HtpGoodsJobTest` itself still needs a look to move its helpers out.

No new behaviour is being tested. The existing job tests have to compile and pass as before, and the order tab counts and the waiting-list drain still have to settle under `Jobs.until`.